When a downloaded video whose file name has spaces is shared, the share path is not checked for it. The recipient must get the exact bytes and be told the content is "video/mp4", or apps that filter on MIME type will refuse or mishandle the shared video.

The downloads test sets up an older video, a newer one and a notes.txt in the SAXReelsVDownloader folder. The newer video's name is currently a plain "newer.mp4". The share check opens the stream URI through the content resolver and compares its bytes with the file, but it never asks what type the URI reports. A name with spaces and digits, such as "Diwali lights 01.mp4", tests how the URI is encoded and decoded on its way through the provider. If the provider gets the type from the path and does that badly, the bytes could still match while the type is wrong or null.

I'll rename the newer fixture and check that getType on the stream returns "video/mp4", alongside the byte comparison. Other tests that use the name "newer.mp4" probably need to follow the rename. The rest of the share flow, including lin_more, stays as it is. The test should pin down both the exact byte match and the reported MIME type.